In the game room, holding the score-up button offers drop counts, and picking one (for example "投10次") drops that many coins. After the pick, the score-up button should switch to its upperscore_bt02 picture. That picture seems to end up on the wrong view, probably the player's avatar (my_avatar), so the button gives no feedback and the avatar is overwritten. The button should show the picture, and the avatar should be left alone.

The binding's constructor receives its views in their ids' alphabetical order, and each parameter name decides which field a view lands in. Several names sit at the wrong positions. The first ImageView slot is named backImage. The slot after sideArrowImage is named topBannerImage. The CircleImageView slot after loadingAnimation is named avatarImage. GameRoomActivity's touch listeners only work because they are attached to these wrong names. The fire button's listener hangs on backImage and swaps in fire_bt01 and fire_bt. The score-up listener hangs on topBannerImage. So any code that reads avatarImage to change the score-up picture probably paints the CircleImageView, which is the player's avatar.

I plan to rename the positions so each name takes the view that GameRoomActivity's reads of it mean. The first slot becomes topBannerImage, the slot after sideArrowImage becomes avatarImage, and the CircleImageView slot becomes backImage. The avatarImage field's type changes from CircleImageView to ImageView to match the view it now holds. The other option is to leave the binding alone and rewrite every read in the activity. That spreads the wrong names further and leaves later readers confused. I will leave a comment on the constructor explaining the ordering rule.

Renaming moves views between names, so the existing listeners have to move too, to stay on the same physical views. The fire handler in bindFireButtons moves from backImage to topBannerImage, including its postDelayed and removeCallbacks calls. The score-up handler moves from topBannerImage to avatarImage. Any other reads of backImage, topBannerImage or avatarImage in the activity still need a look, because each now refers to a different view.

In the test, I will read the ImageView's drawable and check its Robolectric shadow's created-from resource id. After the "投10次" pick, the test should assert that scoreUp shows upperscore_bt02 and that my_avatar does not. A null drawable should count as "not showing".